PelrofenFragment closes itself with opaque FragmentManager calls named Y0() and a1(). Nobody reading the file can tell what these do, and they won't survive a move to the real AndroidX API. The screen should dismiss itself through clearly named FragmentManager methods, keeping today's behaviour.

PelrofenFragment pops itself from the activity's support FragmentManager in two places. The first is right after it launches the subscription screen for the selected date, and there it calls Y0(). The second is the iv_close click, which calls a1(). The code comments already say both spots pop the fragment. The names don't say whether the pop is queued or runs at once, though. Other fragments use the same pair: PanchangSubFragment and CalendarDayZoomFragment call Y0() for their back or close actions, and ShubMuhuruthFragment calls a1() for close. So I'm reading Y0 as the asynchronous popBackStack() and a1 as popBackStackImmediate().

I'll keep that split exactly instead of switching both spots to one call. After startActivity, a queued pop is probably the safer choice. The close button pops synchronously, as it does today. The boolean popBackStackImmediate returns is ignored, as before. The other fragments that use these calls need the same renaming. A test should check that tapping iv_close removes the fragment straight away. It should also check that the subscription path starts the activity and then pops the back stack.